When a new-connection status lookup returns exactly one stage, the form does not open the status screen. It shows the server message as if something had failed. Any non-error response with at least one stage should open the status screen, so applicants at the first stage can see their progress.

Today the form parses the server result into NewConxnStatusResponseData. It opens StatusOfNewConnectionActivity only when the message is not an error and getData().getResponse().size() is greater than 1. A valid response holding a single stage falls into the error branch and shows the server message. That is wrong for an application that has only reached its first stage. The comment above the check states the same threshold, so it was deliberate but too strict.

The fix is to lower the threshold so that one or more stages opens the screen, and to update the comment to match. An empty list still goes to the error branch. The status activity probably copes with a one-item list, but I still need to check how it renders stages and whether it assumes more than one. A test should cover a non-error response with 0, 1 and 2 stages, plus an error response with stages, and confirm which ones launch the screen.